Our Java sources call Kotlin's runtime null-check and equality helpers under the unclear short names z2.i_2.e and z2.i_2.a, so what a call does can't be read at the call site. Make LabelEntry and the other classes use the readable standard Kotlin intrinsics, keeping behaviour identical.

In LabelEntry the constructor passes value and sub to z2.i_2.e, each with its parameter name, before any field is assigned. It never checks key. In the other classes z2.i_2.a does null-tolerant equality inside equals, and m2.n_2.a is returned as the unit result. The names hide what these calls are. They are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I will call those directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would only rename the same unclear calls again.

In LabelEntry both checks stay where they are, key stays unchecked, and the class comment needs to name the new call. The same swap is needed everywhere the short names appear, including files not yet touched, and I still need to check whether any callers remain. A test should pin down two things. A null value or sub must throw a NullPointerException naming that parameter. A null key must still be accepted.